When a problem report is uploaded successfully, the cleanup afterwards empties the whole log and crash directories. Any log or crash file written after the report started, while zipping or uploading was still running, is deleted even though it was never sent. That diagnostic data is lost for good. Cleanup should remove only the files that went into the report, plus the uploaded zip, and leave newer files for the next report. Separately, the zip name uses a 12-hour clock with no AM/PM marker, so morning and evening reports can end up with the same name.

Right now doInBackground builds the file list from Logger.LOG_DIRECTORY_LOCATION and Logger.CRASH_DIRECTORY_LOCATION, zips it into the log directory, and uploads the zip. When the upload succeeds, onPostExecute calls deleteSentFiles on both directories, and that method deletes every file listFiles returns. The existing comment says this plainly: the zip and "any file written after the list was taken" get removed. The logger probably keeps writing while the task runs, so anything created between the snapshot and onPostExecute is lost without ever having been reported.

My fix is to remember exactly what was sent. I'll add a Set<String> field holding absolute paths, fill it from fileList right after loading, and add logZipFile's path once the zip exists. deleteSentFiles then deletes a file only if its absolute path is in the set. I could rebuild the list again in onPostExecute, or compare modification times against a start timestamp. A rebuild would return the same new files, so it doesn't help. Timestamps fail when a file that was already in the list is appended to, and clock resolution makes the cutoff unreliable. Matching on paths is simple and lines up with what actually went into the zip. Writing the set in doInBackground and reading it in onPostExecute is fine, because AsyncTask guarantees what the background step did is visible to the post-execute step.

Some edge cases. A file that was in the snapshot but was appended to during the upload still gets deleted, so its newer lines are lost. Path matching can't avoid that without tracking content, so I'm accepting it. If fileList is empty the method returns 0 before any zip is made, and onPostExecute's case 0 deletes nothing. If zipping or the upload fails, nothing is deleted and the set is simply dropped with the task. AsyncTask runs only once, so the set never carries over between reports. Absolute paths built from the same directory strings should compare consistently. I'll also rewrite the comment in onPostExecute so it describes the new behavior.

The date pattern uses "hh", a 12-hour hour with no marker. Switching to "HH" gives 24-hour names, so 3 AM and 3 PM no longer produce the same name. A test should create files in both directories, run the task with the upload mocked to succeed, add a new file before onPostExecute runs, and check that only that new file remains. It should also check that the zip name's hour is between 00 and 23.